The topic list fragment on a person's page talks to the wrong backend endpoints. Refresh and load-more fetch the general topic list instead of that person's own themes. The question-specific actions also go to consultation endpoints rather than the ones for questions: checking for a read red packet, reporting a successful share, and buying a read package. As a result the feed shows the wrong content, and the red-packet, share and purchase flows for question topics may not be credited correctly. Each of these requests should reach the matching question or people-theme endpoint, with the same parameters and the same behaviour in the fragment.

Right now TopicFragment builds its refresh request with type, people_id and page 1, and its load-more request with the current page. Both go through SocialApi.getTopicList. That endpoint is the generic topic feed, but this fragment is scoped to one person through people_id, so it should use the people-theme list. The question paths have the same kind of mismatch. Tapping a question topic calls ConsultApi2.haveConsultReadPackage under the "HAVE_RED" tag. reportShareSuccess calls checkShareSuccess under "CHECK_SHARE_SUCCESS". The pay branch calls consultCheckPay under "CONSULT_CHECK_PAY". All of these are consultation endpoints, yet the payload is a question_id.

The fix is narrow: point each call at the endpoint meant for it. Those are SocialApi.peopleThemeList, ConsultApi2.fetchHaveQuestionReadPackage, submitShareQuestion and submitBuyReadPackage. I keep every request tag and every parameter map exactly as they are, so the presenter callbacks that switch on "REFRESH", "LOAD_MORE", "HAVE_RED", "CHECK_SHARE_SUCCESS" and "CONSULT_CHECK_PAY" need no change. I could add new tags and branch in the callback instead, but that widens the change for no gain. The screen flow is the same; only the endpoint differs. I still need to check that the new endpoints return the same response shapes the handlers parse. If they don't, the callbacks will misread the data without any error.

Some behaviour stays as it is and I'm leaving it that way on purpose. Load-more still sends the current page and only moves the counter forward when a response arrives, so a failed load retries the same page. The share report still reads topics.get(position) from the stored position. That means the list must not change between the tap and the report. Swapping endpoints doesn't touch that assumption, but it's worth keeping in mind. Whether the ConsultApi2 and SocialApi methods already exist, or must be declared alongside this change, still needs a look in those API classes.

A test should check that refresh and load-more send type, people_id and page to the people-theme endpoint, with page 1 on refresh and the unchanged counter on load-more. It should also check that each of the three question actions sends token and question_id to its question endpoint under its existing tag.